In resource mode, where one file plays full screen, only the on-screen back button closes the screen. If full screen is left any other way, such as the system back key, the screen stays open behind an empty, non-full-screen player. Leaving full screen by any route should close the screen, so the user returns to where they came from.

Today the click handler treats mBack specially. In resource mode, when there is an activity, it calls activity.finish(). Otherwise it calls mNiceVideoPlayer.exitFullScreen(). That ties closing to one button. The base activity for player screens is about to route the system back key through the player manager's onBackPressd, which leaves full screen without touching our handler, so that path would leave the resource screen open in normal mode. Every exit from full screen ends up in the play-mode callback, where we already set mBack's visibility and the full-screen label. So the better place to finish is there: when the mode is no longer full screen and isResource is set and an activity is present, finish it. The back button then just exits full screen, like in normal mode.

One edge case: the play-mode callback might fire with a non-full-screen mode before the player ever enters full screen, probably at setup. That would close a resource screen at once, so I need to check the order of mode changes on start. A test should press back on a full-screen resource player, by button and by system key, and check that the activity finishes both times. It should also check that a non-resource player only leaves full screen and its screen stays open.